The gallery picker's request codes are bare numbers (10001, 10002, 10003, 10011, 10014, 10015) repeated in the places that launch the picker and the places that handle its result, including the user-editor presenter's avatar flow. They are easy to mistype or let drift apart, and nothing shows which codes are taken. All picker request codes should be defined once under meaningful names and used from there.

In the user-editor presenter, gotoSelectPhoto starts GalleryBuilder with request code 10011, and dealPhotoResult branches on that same literal before it reads the picked PhotoEntry and crops it into user_head_img.jpg. The only link between the two is a comment saying the numbers must match. The same pattern appears elsewhere. HomepageAcriviry launches with 10001 and switches on 10001, 10014 and 10015. MiaoBrowserActivity uses 10003 both ways. The holders, WorkOperatePresenter and BrowsorDialogAssistant launch with 10014, 10015 and 10002. I want one shared config class holding static final int constants, with SET_USER_HEAD for the avatar. The values have to be compile-time constants so they still work as switch case labels.

The numeric values must not change. Every activity that forwards the result into dealPhotoResult still has to agree with this code, so I need to check that caller. The parameter being compared here is named resultCode, not requestCode, which is unclear. I'll confirm that the caller really passes the request code in that position before I rely on the comparison. I'm keeping the empty-list assumption in items.get(0) as it is, since it is outside this task. A test should confirm that each constant equals its old literal, that all the constants are distinct, and that the avatar pick still reaches the crop branch.